Scrolling the menu can sometimes start two navigation animation loops at once. When that happens the arrow moves twice as fast or jumps erratically. Only one navigation loop should ever run at a time, however the scroll requests arrive.

In GameThread, the OP_NAV case reads GameCanvas.menuAnimating and breaks if it is set. Otherwise it sets the flag and starts the loop by setting the arrow direction and offset. The read and the write are two separate steps. If two threads handle OP_NAV close together, both can see false before either one writes true, and then both run the loop. The comment above the case already says that only one navigation loop should run, so the intent is clear and the code just fails to enforce it.

I'll make the test-and-set atomic by wrapping both in a synchronized block on GameThread.class. A class-level lock works even if more than one GameThread instance exists. Marking the field volatile would not be enough, because the check and the set would still be separate steps. The break inside the block still exits the switch case. Clearing the flag happens elsewhere and probably needs a look, though a plain write of false should be fine. A test should fire two nav requests concurrently and check that only one loop runs.